The prayer-settings, tasbih and book screens no longer build against the shared preferences helper. Callers use one set of names for the per-prayer toggles, the prayer-name list, the current-prayer lookup, tasbih lookups and book lookups, while the helper exposes different ones. The wanted outcome is one consistent, descriptive naming for these helper members that every caller uses. Stored preferences must keep working: existing alarm, notification, sound and vibrate choices for each prayer must read back unchanged. Applying one prayer's settings to all prayers must copy every option.

Today PrefsHelper stores each per-prayer toggle under a key built as "is_" + prayer + "_" + kind + "_enabled". It writes it through setToggle(kind, prayer, value) and reads it through getToggle(kind, prayer), which defaults to true. isAlarmEnabled and isNotificationEnabled are thin wrappers over getToggle. The five prayer keys live in PRAYER_NAMES. The prayer for a given time comes from getNearestPrayer, and its label from getPrayerDisplayName. Alongside these sit findViewInChildren, getTasbihById and isBookFavorite. The callers have drifted away from these names. ApplyAllPrayersClickListener already uses setPrayerOption and prayerNames but reads sound and vibrate through getPrayerOption. The sound and vibrate toggle listeners read through isOptionEnabled but write through setOptionEnabled. NotificationClickListener calls getBoolean and putBoolean. PrayerTimeActivity asks for getPrayerAtTime. BookDeleteMenuListener asks for getBook. None of these match what the helper defines, so the build breaks.

I want one canonical name per operation and not a set of aliases. Adding wrapper methods under every name a caller happens to use would compile fastest, but that leaves the helper with two or three entry points for the same preference key. That is how drift like this can start. Instead I rename in the helper. setToggle becomes setPrayerOption and getToggle becomes isOptionEnabled. PRAYER_NAMES becomes prayerNames. getNearestPrayer becomes getCurrentPrayer and getPrayerDisplayName becomes getPrayerName. findViewInChildren becomes findChildViewById, getTasbihById becomes getTasbih, and isBookFavorite becomes isFavoriteBook. Then I point every caller at those names. isAlarmEnabled and isNotificationEnabled stay, but they delegate to isOptionEnabled. For book lookups, the existing findBookByUniqueText already does the job, so BookDeleteMenuListener should call it directly.

The important constraint is that only names change, never behaviour. The key format and the default of true stay exactly as they are, so users keep their saved alarm, notification, sound and vibrate choices. The argument order stays kind first, then prayer, and I have to watch for any caller that had it swapped. NotificationClickListener's old one-argument getBoolean has to map onto isNotificationEnabled, not onto a generic reader with the wrong kind. The prayer list keeps the same five entries in the same order, because ApplyAllPrayersClickListener loops over indices 0 to 4.

I also add a small normalizeText helper that returns the trimmed string. It probably serves a caller elsewhere that expects it on this class. It throws on null, like the trim call itself, so callers must not pass null. Whether any caller relies on other cleanup still needs a look.

Other files need to follow. Several callers now refer to loadPrayerTimes, getPrayerCityLabel, getNextPrayerTime() with a name field, incrementTasbih and updateTasbihCount. I need to confirm each exists with that exact signature and field name elsewhere in the helper or its types. Any remaining reference to the old names across the project has to go, including the getTasbih and findChildViewById callers. Since the project is Java, the compiler will flag any leftover references.

For tests, the key check is a round trip. setPrayerOption for some kind and prayer, followed by isOptionEnabled, should return the written value. An untouched key should read as true. isAlarmEnabled and isNotificationEnabled should agree with isOptionEnabled for "alarm" and "notification". Applying all prayers from one source prayer should leave every entry of prayerNames with identical alarm, notification, sound and vibrate values. getCurrentPrayer and getPrayerName should give the same results the old names gave for the same time strings. normalizeText should strip leading and trailing whitespace and leave inner spacing alone.